On the personal page, the earned/recharge summary row reappears outside young mode even when the app's audit flag is "2", which undoes the earlier audit-status decision. Separately, match-price refresh events can arrive before the view is ready and then touch views that are not set up. Both should be handled.

Right now the young-mode block runs after the audit-status branch, and its else path sets llEarnedandrecharge to VISIBLE whenever isYoungMode is not "1". That overrides whatever the audit branch decided, so with isappcheck equal to "2" the row comes back. I can't move the young-mode block or fold it into the audit branch without reordering unrelated setup. So I'll only force VISIBLE when isappcheck isn't "2" and leave the row alone otherwise. Young mode "1" still hides the row in every case. I'll also fix the comment, which currently says only the young-mode flag decides.

In the match-price event handler, the existing guard returns early only in the detached or hidden case. That check sits inside a condition I'd rather not widen. Instead I'll add a separate early return when isViewPrepare is false, before the voice/video price text is written. A test should cover the row's visibility for each combination of young mode and the "2" audit flag, and check that an event delivered before the view is prepared changes nothing.